In CheckoutOrg, when a generic Exception (not the specific one that carries its own error number) is thrown, the returned message still begins with whatever errorNumber held before, possibly a success value. Callers then can't tell a failure happened. Unexpected exceptions should produce a clearly non-success error code.

Each of the three methods builds its reply the same way. It catches the library-specific exception `hwe` and copies `hwe.getNumber()` into errorNumber. A generic `catch(Exception e)` only records `e.toString()` in msgError, after printing the stack trace in the first method. After that, a StringBuffer appends errorNumber first. In the generic branch errorNumber is never touched, so it keeps its earlier value, probably the initial or success code. The caller gets a message that reads as success even though msgError holds an exception.

I'm setting errorNumber to -1 in each generic catch, next to the msgError assignment. I use -1 because it is unlikely to clash with a real code from `getNumber()`, though I should confirm that against that exception's numbering. The fix belongs in all three methods so they stay consistent. A test should force a non-library exception in each method and check that the returned string starts with -1 and carries the exception text. It should also check that a library exception still reports its own number.